The wine recognition test picks a photo from the album, but it never opens the folder switcher. The folder list dialog can break without any test noticing: its header, the folder names and their photo counts. The test should open the switcher, check what it reads, and pick the Pictures folder before choosing the photo.

Right now the test in Job63WineRecognitionTest starts ChoosePictureActivity and waits until the first grid cell has its image view. Then it taps the check on that photo, taps 完成（1） and hands the result back to the camera activity. The folder chooser is part of the same flow, but nothing exercises it, so a wrong header or a wrong count would go unnoticed.

I'll tap "切换" on the album's decor view and get the folder dialog with Host.latestDialog(). I'll assert the dialog's full text sequence rather than single labels, because order matters: 分类 comes first as a header, then each folder name followed by its count. With the one seeded image, that sequence is 分类, 全部, 1, Pictures, 1. Then I'll tap "Pictures". The existing grid steps probably still hold after switching, since that folder holds the same single photo. Still, I should confirm that the grid rebinds position 0 before the check is tapped. No production code changes here.